The delivery list adapter, DrataDexAdapter, has fallen out of step with the shared list base classes it builds on and with the DrataDex model, so it no longer fits them. It should work against the current, non-generic lifecycle adapter and view-holder bases, use the context the base holder now provides, and read the "today" flag the way the model now exposes it. The list must behave exactly as before: the today-only filter, sorting by distance, km/meter distance text, the metro-plus-address line, and the today-colored subtitle.

Right now DrataDexAdapter extends ActivityLifecycleAdapter with its own DeliveryViewHolder as the type argument, and DeliveryViewHolder extends BaseViewHolder<DrataDex>. Because of that, onBindViewHolder takes a DeliveryViewHolder directly and calls bind(delivery: DrataDex) with no casting. Inside the holder, formatDistance, the transparent padding drawable and the touchpoint string all go through a `context` property, and both the today-only filter and the subtitle coloring call delivery.isToday() as a function.

The need comes from the things this adapter depends on. As the adapter must now be written, ActivityLifecycleAdapter takes no type argument and BaseViewHolder is not parameterized. So onBindViewHolder has to accept a plain RecyclerView.ViewHolder, and the abstract bind takes an Any?. The context accessor this holder uses is context2, and isToday is read as a property on DrataDex, not called. I still want to check the base classes and the model to confirm each of those signatures before relying on them.

I could keep type safety by defining a small generic intermediate adapter inside this file, or by overriding a typed helper. That would mean duplicating machinery the shared bases deliberately dropped, and it would make this adapter the odd one out. So I am aligning with the bases as they are. That means importing RecyclerView, casting the holder to DeliveryViewHolder in onBindViewHolder, and casting item to DrataDex at the top of bind. Everything after the cast keeps its local name `delivery`, so the body of bind barely moves. The context2 rename touches the getString calls for shop_distance_km and shop_distance_meters, the ContextCompat.getColor call for the transparent drawable, and the shop_metro_address_concat call. The subtitle color lookup already uses itemView.context, so it stays as it is.

The casts are the new risk. The holder cast is fine only if this adapter creates nothing but DeliveryViewHolder. I believe it has a single view type, but I should confirm that in onCreateViewHolder. The item cast throws if the base ever calls bind with null or with something other than a DrataDex. Here deliveries[position] is always a DrataDex, so that should not happen through onBindViewHolder. I also need to check whether anything else calls bind. Filtering still starts from allDeliveries and wraps each filter result in a new ArrayList, so turning isToday into a property changes nothing about how todayOnly narrows the list. The comment about setting the subtitle color in both branches still holds, which matters because recycled holders keep their old color otherwise.

A test should bind a today delivery and a non-today delivery to the same recycled holder. It should assert that the subtitle switches to greenOrigin for the first and away from it for the second. It should also check that enabling todayOnly keeps only today's deliveries. Finally, it should check that distances at 1 km or more render through shop_distance_km with trailing zeros trimmed, and shorter ones render as whole meters through shop_distance_meters. Once all of that passes, I will know the context2 and cast changes did not alter what a user sees.